The backup-restore helpers still get the Room database through `AppDatabase.getDatabase(context)`. The rest of the code is moving to `AppDatabase.getInstance(context)`. These call sites should use the same accessor so restore keeps working and the project builds against a single entry point.

Two coroutines in `BreathBackupUtils` call `AppDatabase.getDatabase`. One restores a `superZen` after `DELAY_TIME` and stores a record restored with `isSynced` 1 as 2. The other is `movePlaceZenResult`, which snapshots the saved results before its loop. `MeModeDataRepo`, `MedalRepo` and `ZenListRepo` are being switched to `AppDatabase.getInstance`. If the old name goes away or stops being maintained, these two calls break the build or drift from the shared instance.

The fix is only the accessor call. I keep `BreathApplication.getContext()` as it is rather than moving to `getAppContext()`, because that would be a separate change. I still need to check that `getInstance` accepts the same context type and is not nullable here, since `MedalRepo` uses `context!!`. The DAO calls and the restore rules for `isSynced` and the snapshot comparison stay untouched. A test should confirm that a restored `superZen` with `isSynced` 1 is still written as 2. It should also confirm that `movePlaceZenResult` still skips items already in the snapshot.